On the audio player screen, dragging the song progress bar does not work smoothly. While the user holds and drags the thumb, periodic playback updates keep pulling it back to the current playback position, so it jumps under the finger and the chosen seek point is hard to hit. Dragging should leave the thumb where the user puts it until they let go, and then seek there.

The progress refresh in `AudioResourceActivity` sets `sb_song_progress`'s max to `duration` and then its progress to `progress` on every update. It does this unconditionally, and the refresh probably comes from a timer or service callback. During a drag, those calls overwrite the position the user is dragging to. When `onStopTrackingTouch` then reads `seekBar.getProgress()` and passes it to `mMusicServiceBinder.seekToSpecifiedPosition`, it may get the playback position written by the last refresh rather than the spot the user chose.

I will add a `mIsSeeking` field. It becomes true in `onStartTrackingTouch` and false in `onStopTrackingTouch`, before the seek call. The refresh skips both `setMax` and `setProgress` while it is true. Both stay inside the guard because the existing comment notes that max must be set before progress. `mLyricHelper.playLrc(progress)` stays outside the guard, so lyrics keep following actual playback during a drag. I prefer this to detaching the listener or pausing the update source, because it is local and leaves the service alone. A test should check that a refresh during a drag leaves the thumb untouched, and that updates resume after release with the seek going to the released position.